Null checks on parameters throughout the UI package go through `epy`, a helper class whose name and methods `a` and `b` say nothing about what they do. The same checks should use the standard Kotlin runtime intrinsics instead, so a reader can see what each call checks.

In this callback, `onJoinResult` first passes `manager` and `tableId` to `epy.b` along with a label string, then marks the tournament inactive whatever the outcome or error. From how `epy.b` is used here and across the package, it is probably a parameter null check. In `OptionsManager`, though, `epy.a` serves two purposes: one overload compares two objects for equality, and another checks an expression value. A single opaque name for different jobs makes every call site hard to read. The clear replacement is `kotlin.jvm.internal.Intrinsics`, already in use as the runtime for this code. It gives `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`, each named for what it does.

Here I only swap the import and change both `epy.b` calls to `Intrinsics.checkParameterIsNotNull`. The label strings stay exactly as they are, so failure messages do not change. The other files get the same treatment, including comments that mention `epy.b`. After that, I still need to check whether anything still uses `epy` before removing it.